The file chooser is driven by bare numbers: 4384 for "all files", other magic values for audio, video and images, and 17 as the request code for choosing a file. These are repeated across activities, the adapter and the tests, where they are easy to mistype and hard to read. Give them single named definitions, and make the main-screen test check the meaning rather than the literal numbers.

Right now NewMainActivity starts BrowserActivity with fileType 4384 and request code 17. BrowserActivity falls back to 4384 and compares against 4384, 4385, 4386 and 4505. The adapter also checks 4505. NewMainActivityTest builds its expected string with a hard-coded " 4384 " and asserts the request code equals 17. Nothing ties these copies together, so if one caller changes a value the rest can drift out of step without any warning. I'll define them once in Constant, as FILE_TYPE_ALL, FILE_TYPE_AUD, FILE_TYPE_VED, FILE_TYPE_IMG and REQUEST_CODE_CHOOSE_FILE, and point every caller at those names. I'm not switching to an enum, because the type travels as an int intent extra.

The test should keep checking the whole chain: the class name, the fileType extra and the path together, plus the request code of the next started activity for result. It should compare them against the constants. That way it fails if the launcher passes the wrong type or code, and not just when a literal changes. BrowserActivityTest's open(...) calls need the same swap.